The token request in the cart repository passes AuthTokenBoundResource.PARAM_1 and PARAM_2, names that don't say which one is the client id and which is the secret. That makes it easy to mix them up or misread the call. The constants should carry names that state their meaning, with their values unchanged.

CoreCartRepository builds a CoreAuthTokenRequestModel in two places, in the first fetch path and where shouldFetchAuthToken decides a new token is needed. Both pass AuthTokenBoundResource.PARAM_1 then PARAM_2. The object's own doc comment says these are the client id and secret the token request sends, but the names don't carry that. Anyone reading the call has to jump to the object to confirm the argument order. I'm renaming the constants in the object to CLIENT_ID and CLIENT_SECRET and updating both call sites here, keeping the same order and the same string values.

A typealias or deprecated aliases would leave the vague names alive, so a straight rename is cleaner. The risk is other references to PARAM_1 or PARAM_2 elsewhere in the project. I still need to search for those, but any that remain will fail to compile rather than break silently. Because nothing changes at runtime, a test only needs to confirm that the token request still sends "android-app" as the client id and "android-app-secret" as the secret, in that order.